Verification requests sent in a room should appear in the timeline as tiles. Each tile shows who is asking and what became of the request. While the request waits, the user it is addressed to gets an Accept button on the tile. Today the shared tile base cannot carry that extra control.

Right now BaseTileTimelineItem hard-wires R.layout.item_timeline_event_tile into its BaseEventItem superclass. Every tile (widgets, calls) therefore inflates the same view. I want a verification-request tile that reuses the title, description and avatar logic and the shared Holder, but whose layout also has an Accept button. I could copy the base class, or add a hidden button to the shared layout. Either would duplicate code or leak one tile's needs into all the others. The smaller step is to let the base take a @LayoutRes parameter that defaults to the current layout, so existing subclasses compile and behave unchanged.

The new layout must still contain every view the base Holder binds, or bind fails. The new item will set and clear the button's click listener in bind/unbind. Tests should check that canAccept toggles visibility and that a click dispatches AcceptVerificationRequest with the transaction id and other user id.